The constructors of ChatActionLambda and several similar callback classes use meaningless parameter names like i, obj, obj2, f and z, so it is hard to tell what each argument means. This matters most for the overload that stores its arguments in a different order from how it takes them. The parameters should carry names that match the fields they fill, with no change in behavior.

ChatActionLambda has two constructors. Both fill the fields kind, first and second. The first takes (int i, Object obj, Object obj2) and assigns them in order. The second takes (MutableState state, Object obj, int i) but puts state into second and obj into first. Its doc comment warns about this reversal, yet it refers to "obj", which tells the reader nothing. I am renaming the parameters to kind, first and second in the first constructor, and to state, value and kind in the second. I am updating the comment to say "value". I am keeping the argument order and the assignments exactly as they are, because callers depend on them.

The same pattern appears in LifecycleEventLambda, StateCalculator, ProgressDrawer and ContentLayout, so I am renaming those parameters after their fields too. These are name-only changes. Signatures by type stay the same and no call site needs editing, so the existing behavior is what any test should keep pinned down.